The activity monitors still reference the old application class and the old conditional-task package and hook name, which no longer match the task framework. LogoutMonitor needs to use the current application entry point and task base class so the vanity-pin entitlement request keeps working and the code compiles.

LogoutMonitor extends ConditionalTask, which it imports from com.pellario.neon.tasks. It overrides check(), which fetches the vanity pin entitlement through BaliApp.getAdsModel(), calls MainActivity.onVanityPinEntitlementRequested(), and returns true. The rest of the codebase is being aligned on BbmApplication as the application accessor. ConditionalTask now lives in com.pellario.neon.task, and its hook is attempt(). Sibling monitors such as DateOfBirthValidationMonitor, ProfileCheckMonitor and VirtualGoodsParamsMonitor get the same rename, so I am matching them rather than inventing a bridge.

TaskException stays imported from com.pellario.neon.tasks, just as in the other monitors. The behaviour of the method body does not change: it still makes the same two calls and returns true unconditionally. Any callers of BaliApp elsewhere probably still need a sweep. A test should confirm that running the task calls attempt(), requests the entitlement, notifies MainActivity, and completes on the first attempt.